Offer mapping parses the arrived and plantation dates through a separate optional-returning date helper, while date parsing is being consolidated into one general-purpose helper. The mapping should use that shared parsing path without changing its behaviour: offers without a usable arrived date are still skipped.

In DOfferBundle.toDOffers, input.arrived and input.plantationDate both go through ApiUtils.parseDateOptional, and the callers only use isPresent and get on the result. If arrived is absent, the offer is dropped via return@mapNotNull null. Otherwise completed is set by comparing its time with currentDate, and plantationDate falls back to null when it is not present. updateAt already goes through ApiUtils.parseDateWithPattern with an explicit pattern, so only the two default-format dates use the optional variant. Since date parsing is being folded into one helper, I am switching both calls to ApiUtils.parseDate rather than keeping a second near-duplicate entry point.

This only holds if parseDate returns the same optional-style result. I still need to confirm that it does, and that it accepts null or blank input and bad formats the same way, so that isPresent and get keep working. Other callers of parseDateOptional probably need the same switch. A test should check that an offer with a missing or unparseable arrived date is still dropped, that a bad plantationDate becomes null, and that completed is still derived correctly.